The bind-phone screen can crash when the server returns error code 1003 and no source was passed in, because the code compares `source` to "lb" by calling a method on it. The error toast should still show safely. Alongside that, the listener class names used across activities should be made clearer and consistent.

Today the 1003 branch in the result handling shows the error description as a toast and then calls source.equals("lb"). If the activity was started without a source, that call throws a NullPointerException. I want that branch to work whether or not a source is set. Flipping the comparison to "lb".equals(source) fixes it. It keeps the same behaviour when source is "lb" and skips the BPhoneEventType post when source is null. I prefer this to adding a separate null check or forcing a default source, because callers I haven't checked may rely on the field being absent.

The same pass renames listener classes to say what they handle. sendCodeListener and bindListener will point at BindPhoneCodeRequestListener and BindPhoneRequestListener. Other activities such as ForgetPassword, ChangePassword and NMLogin get matching renames, so the classes themselves have to exist under the new names. A test should drive code 1003 with a null source and check that the toast shows, nothing is thrown, and no event is posted. It should also check that source "lb" still posts "OK".